In the branch that excludes database energy, the overall energy figure and the network-energy total leave out the network energy of transfers. The per-host network energy is already recorded for the target, but the global total and the consumption counter never see it. That makes reported totals inconsistent and understates consumption. Network energy should be counted the same way as RAM, HDD and NIC energy in this branch.

In the else branch of processingStrategy, when the source is a rack DB (dbRackId contains src's id), I add ramECsrc, hddECsrc and nicECsrc to incrementEnergyConsum and to their per-component totals. On the target side I always add ramECtgt and nicECtgt. networkECtgt is already passed to energyChar.updateTotalNetworkEnergy for the target. But networkECsrc and networkECtgt never reach incrementEnergyConsum or the global network total. So the sum of component totals and the overall consumption both drift from what the per-host characterization reports.

The fix follows the existing pattern. In the rack-DB source block I add networkECsrc into incrementEnergyConsum and into setTotalNetworkEnergy. On the target side I do the same with networkECtgt. I keep the existing guards so non-rack DB sources stay excluded, as the comment says. The DatacenterEOBoru and DatacenterEOBoruUnTh classes have the same branch and need the same edit, so the variants stay comparable. I should check whether the rack-DB block also reports networkECsrc to energyChar per host. A test should run a transfer from a rack DB and one from a non-rack source. It should check that the total network energy grows by networkECsrc plus networkECtgt in the first case and only by networkECtgt in the second, with overall consumption matching.